RepeatTask still calls the old helpers Notifier.showText, Notifier.show and GameClient.getInstance(). The rest of the project now shows status text, opens NPC menus and sends packets through one shared set of classes. RepeatTask needs to use that same set so its behaviour matches the other auto tasks and the code stays consistent.

Right now RepeatTask does three things through older helpers. Outside mode constants[0] it shows the counter with Notifier.showText and returns. Otherwise it opens a menu with Notifier.show(constants[2], constants[1], constants[1]). Then, inside a do-while loop, it sends command eleven through GameClient.getInstance() and refreshes Screens. The other tasks now use MessageTicker.enqueue for ticker text, GameScreen.openNpcMenu for NPC dialogs and PacketSender.getInstance() for outgoing packets. AutoQuestTask already makes those same calls and PursueTask already uses GameScreen.openNpcMenu, so I only swap the call targets here.

I keep the arguments, the mode check, the loops counter and the do-while order as they are, because this is a rename and not a change in behaviour. I still need to check that PacketSender actually has sendCommandEleven, since EffectStore's sendShortSix moved there too. I also need to search the whole project for any remaining Notifier or GameClient references. A test should confirm that outside the mode the counter is enqueued and nothing is sent, and that inside the mode the menu opens once and command eleven is sent at least once.